Images in the clubs composed box render at the wrong width. Any image narrower than it is tall disappears at width zero, and other images come out too narrow, because the width steps in whole multiples of the height. The width should keep the image's true aspect ratio at the fixed 58 dip height, so images display undistorted.

Right now scaledWidth is computed as widthValue / heightValue * 58. Both values are ints, so the division truncates before the multiply. A 300×100 image happens to get 174, but a 150×100 image gets 58 instead of 87, and anything narrower than it is tall gets 0. The comment below the line even records that behaviour. The height is always dip(58), so the width is supposed to be the aspect ratio times 58, and the truncation breaks that. I want to multiply first and divide second: widthValue * 58 / heightValue. That stays in integer arithmetic and is only off by a fraction of a dip, so there is no need to bring in floating point. The heightValue != 0 guard stays, so a missing height still gives 0. Overflow would need widths near Integer.MAX_VALUE / 58, which real image dimensions don't reach.

The comment describing the old truncation also has to be rewritten to describe the new behaviour. A test should pin 300×100 → 174, 150×100 → 87, 50×100 → 29, and a height of 0 → 0.